When a Postgres function's return-clause parameters are converted into DTOs, the data type gets the parameter's own dynamic properties. The parameter-level properties never reach the routine parameter. Each set should land where it belongs, so that consumers see correct type and parameter metadata.

Today initParam in PostgreFunctionConvertor builds a DataType and a RoutineParameter for each return-clause parameter. It calls type.setDynamicProperties(parameter.getDynamicProperties()), so the parameter's own properties are attached to the type. Nothing sets dynamic properties on the RoutineParameter at all. The interface already separates these: getDataTypeDynamicProperties() belongs on the type and getDynamicProperties() belongs on the parameter.

The fix is to feed the type from getDataTypeDynamicProperties() and to put getDynamicProperties() onto routineParameter. I'll also update the javadoc so it says return-clause parameters keep dynamic properties along with name, position and type. Mode and default value stay uncopied. The convertParams path probably has the same split, and I still need to check it so both paths agree. A test should build a return-clause parameter whose type properties and parameter properties differ, then assert that each set ends up only on its own DTO. It should also check how null property maps behave.